The OK button at the bottom of the options screen is placed a little too high and crowds the option rows above it. It should sit slightly lower, so the screen looks tidy and the button is clearly apart from the options while still confirming changes as before.

The options tests press the confirm control with game.tapSprite(427, 647, 420). After the OK sprite moves lower in the options scenario, a tap at y=647 will probably land outside the sprite's new hit area. Then the tests will fail waiting for GyLConst.scenarioMenu or for the restart dialog. The fix is in the layout code that draws and hit-tests the button. The tests only need their tap point moved to match. I'm shifting the tap to y=657 with the same x and the same third argument. I'm not rewriting the tests to look the button's position up at runtime, because every other tap in this class uses hard-coded coordinates.

Every call that taps that button needs the new y, including any in other test classes. I still have to search for the other places. The tests should keep proving two things. First, OK from the options screen saves the settings, with "ts" in the shared prefs becoming 5, and returns to the menu. Second, changing the animation option still raises the popup_req_restart dialog while the game stays on scenarioOptions.